Color lookups in this binding pass raw integer IDs such as 2131034354 and 2131034214, so nobody can tell which colors the title and icon use when dimmed or not. The lookups should refer to the named color resources instead, making them readable and safe against resource renumbering.

Right now the binding picks titleColor and iconColor from two hardcoded integers. When titleDimmed or iconDimmed is true it passes 2131034354, and otherwise 2131034214. These are literal resource IDs. They break silently if the resource table is regenerated with different numbering, and they hide intent. The same pattern runs through the other bindings, the menu item view and the Markwon link color, so I am replacing them consistently across those places. 2131034214 is the same ID that the link color uses, where it maps to R.color.accent_secondary, and I map 2131034354 to R.color.text_dimmed.

The branching stays as it is. The dirty-flag masks, the dimmed conditions and the zero fallback in the else branch are all untouched. Only the resource arguments change, so behavior should be identical as long as each name resolves to the same color the number pointed at. I'm leaving the raw dimension and drawable IDs elsewhere alone for now; they still need a look. A test should check that dimmed views get the text_dimmed color and non-dimmed views get accent_secondary.